The SideslipView constructor looks up two views, the content view group and the root background, into locals that are never used. These dead lookups clutter the setup code and suggest the views do something here when they don't. They should go, with drawer behaviour left unchanged.

In the constructor, after touchScrollX is set to 10dp, I look up contentView and backgroundView and make backgroundView non-clickable. Two more lookups sit alongside them: a FrameLayout for R.id.content_view_group and a View for R.id.root_bg. Both are stored in locals that nothing in this constructor reads. findViewById has no side effects, so dropping these calls changes nothing at runtime. Keeping them only misleads the next reader into hunting for where frameLayout or rootBg get used.

I'm only removing the locals. I'm leaving the ids themselves and the layout alone, since other code may still reference content_view_group or root_bg, and that needs checking before touching the XML. No fields or other logic change. A test should confirm the drawer still inflates, finds contentView and backgroundView, and still only starts a drag from a press within 10dp of the left edge when closed.